The Exact Target event classes, and at least the initial activity, still log through the `Logger2` class. The app should use the single `Logger` class from the same logging package everywhere, with one consistent logger, so that these calls don't depend on a separate, duplicate logging entry point.

In `ExactTargetActiveEventSet`, the only logging is in the constructor. It catches the `ETException` thrown by `ETPush.pushManager()` and reports it with `Logger2.error(TAG, "Error at creating ETPush instance")`. The sibling event classes follow the same pattern: app open, first open, sign in, first sign in, sign out and signed in all use `Logger2.debug` and `Logger2.error` with a tag and a message, and `InitialActivity` uses `Logger2.error` the same way. The work is to point all of them at `Logger` instead.

I'm switching each import and call site to `Logger` rather than aliasing or wrapping `Logger2`, because these calls already use the same static `debug`/`error` form with a tag and a message. That form probably maps directly onto `Logger`, though I still need to confirm that `Logger` exposes matching signatures. The messages, tags and catch behaviour stay the same, so there is nothing new to test beyond a compile. I should also search for any remaining `Logger2` references before considering the logger gone.